On the last lesson page, pressing play sounds the first item's audio instead of the one on screen. Pressing previous from there also sounds the wrong item instead of the one it lands on. Each button should play the audio for the page it refers to.

The play handler reads the pager's current item and then resets it to 0 when it equals TOTAL_IMAGES. The previous handler computes pre as currentPosition minus one and also forces it to 0 in that same case. On the last page currentPosition probably equals TOTAL_IMAGES, so both buttons fetch data.get(0).getRaw() instead of the current or preceding entry. The only clamp that matters is the one for the first page, where pre becomes -1. I keep that check and drop the TOTAL_IMAGES comparisons from both handlers. I am not moving the wrap-around into these handlers, because the next button already handles wrapping back to page 0. It is still worth checking that the pager index can never reach data.size().

A test should walk to the last page (index 4) and press play. It should confirm the page is unchanged and that the player's data source is that page's raw sound, "raisin". Pressing previous should then land on page 3 with "fraise" loaded. Pressing next twice should still wrap to page 0.